The helper class in the network package, currently AppUtils, gets renamed project-wide, and callers must follow. The button manager imports it and calls its sleep helper in the battery-monitor loops, so it stops compiling once the old name is gone. Update this file to the renamed helper and keep the monitor's timing and behaviour exactly as they are.

This manager imports AppUtils from the network package and uses it only for sleepSeconds. That call appears in two places in the battery monitor thread. One is inside the per-button loop, where the comment notes the wait is per button: with three buttons and the default of 30, one pass sleeps 90 seconds there and another 30 afterwards. The other is the sleep after the timeBattMonValrtButton value is read and logged. The class is being renamed to Utils across the project, as ProgressDialog, MedicalInfoService, ChatVideoLoader and others are doing. With the old name gone, this file must switch its import and both call sites to avoid breaking the build.

I keep the edit to a pure rename. The per-button sleep that adds up to 120 seconds looks worth revisiting, but changing it here would mix behaviour into a mechanical edit, so I leave that comment and the logic alone. I still need to check the rest of the file for any other AppUtils references. A compile of the whole project covers this. A test should only confirm that the monitor loop still waits the configured number of seconds and still exits when monitorRunning goes false.